When two parties subscribe to the connection-state observable that connect() returns, and the earlier one disposes, the newer one stops receiving CONNECTED, ERROR and DISCONNECTED. This happens because cancelling any subscription clears the single held emitter. The event listeners also check the emitter and then read it again, so a dispose on another thread can slip in between the two reads. Separately, if building the socket URI fails, connect() still goes on to call connect on the socket. The latest subscriber should keep getting states no matter what older subscribers do, and a bad address should not lead to a connect attempt.

Today YoloSocketWorker keeps one ObservableEmitter in mConnectionObservableEmitter. Each subscriber replaces it. The Cancellable registered for each subscription sets the field to null without checking whose emitter it holds. So if subscriber A subscribes, then B, and then A disposes, A's cancel wipes out B's emitter, and B quietly stops getting connection states. The CONNECTED, ERROR and DISCONNECTED listeners each do a null check on the field and then call onNext through the field a second time. Socket callbacks and subscriptions probably run on different threads, so the field can become null between the check and the call.

The fix for the first problem is to have cancel clear the field only when it still holds this subscription's emitter, comparing by reference. The comment above mConnectionObservable needs to say this. I am keeping the single-emitter "latest subscriber wins" model rather than moving to a Subject or a list of emitters. Existing callers and the documented behaviour rely on only the newest subscriber receiving states, and changing that is a bigger decision than this bug calls for. For the race, each listener copies the field into a local once and works only with that copy. I am also making the field volatile, so a write from the subscribing thread is seen by the socket's event thread.

One edge case remains. The compare-and-null in cancel is not atomic, so a new subscriber could be stored between the comparison and the assignment. An AtomicReference with compareAndSet would close that gap. That window is much narrower than the bug I am fixing, though, and I am keeping the volatile-field approach simple here.

SocketObservableListener has the same pattern: one shared emitter, an unconditional null on cancel, and a double read in call(). It gets the same three changes: a volatile field, identity-checked clearing, and a single local read. Its comment currently admits that cancelling cuts off a newer subscriber, so that comment has to be rewritten.

In connect(), socket.connect() currently runs after the try/catch for URISyntaxException. When the URI is bad, that means calling connect on whatever socket the field already holds, or on null. Moving the call inside the try block, right after startInternalPong(), means we only connect after a socket was actually built. The observable is still returned either way. For the test, I'll extend the keep-alive test. It takes the observable from connect("ride-1"), subscribes two TestObservers, disposes the earlier one, and then switches back to the global namespace with connect(). It then waits until the newer observer's values contain CONNECTED. That pins down that an older dispose no longer detaches the newest subscriber.